The profile photo premium callback still calls into the older lifecycle-scope helper, the Kotlin standard types, a getter-based launcher call and a top-level saving-ads helper, while the surrounding code uses the project's own equivalents. It should line up with them. Choosing premium must still open the premium plan screen, and dismissing the sheet must still pass the same onSuccess to the saving-ads flow.

Right now ProfilePhotoPremiumCallback imports LifecycleOwnerKt, kotlin.jvm.functions.Function0 and kotlin.Unit. On the premium path it stores the callback in onSaveAdsDone, builds the intent with PremiumPlanActivity.IntentFactory.createIntent(source, false, activity) and calls getPickImageLauncher().launch(intent). On dismiss it calls ProfilePhotoShowSavingAdsKt.showSavingAds(activity, onSuccess). Neighbouring classes such as ObserveUiStateAction have already dropped those Kotlin imports and start coroutines with androidx.lifecycle.x_2.g(owner).h(new SomeCoroutine(..., null)). So this file probably no longer matches the APIs the project provides.

I'll swap the imports for x_2, functions.Function0 and stdlib.Unit. I'll read the activity's pickImageLauncher field directly and call b(intent), which I take to be the launch call, though that still needs a check. On dismiss I'll start ProfilePhotoShowSavingAds on the activity's lifecycle scope, passing onSuccess, the activity and a trailing null, the same way ObserveUiStateAction starts ShowSavingAdsCoroutine. I'm not using the five-argument h_2.g launch that ToolSelectionAction uses, because the simpler h form is what the saving-ads case already follows. The ProfilePhotoShowSavingAds constructor probably has to accept that argument order. A test should confirm that dismissing runs the saving-ads job with the very same onSuccess, and that the premium path sets onSaveAdsDone before launching the intent.